EmailSender no longer builds against the current commons mail library. The mailer that ServletHelperBase hands out is no longer a MailUtils with setFrom, setCharset and send, so the send path does not compile. Outgoing mail needs to work as before: the same sender-address rules, UTF-8 content, the admin-as-sender option, recipients and attachments.

Today the send method takes a MailUtils from ServletHelperBase.getMailer(from_name). It sets the From address when the caller passes a valid one, and overrides it with adminEmail when the system property check matches. It sets the charset to UTF-8, optionally puts adminEmail into the session properties, then calls send with the to, cc and bcc lists, subject, body, isText flag and attachments. ServletHelperBase.getMailer now returns a JavaMailWrapper, and the old calls no longer line up. I could wrap or adapt the new type back into the old API, but that adds a layer for no benefit. It is simpler to change the local variable type and use the wrapper's own methods: setEmail for the From address, setOutboundMessageCharset for UTF-8, and sendMessage with the same argument order. I keep MailUtils only for the static isValidEmail check.

The control flow must stay exactly as it is. The admin override runs after the caller's address, the getSession().getProperties() use stays inside the try, and any Throwable still falls into the existing catch. I should still check that getSession exists on JavaMailWrapper with the same meaning, and that sendMessage accepts a null attachment list. A test should confirm that the From address, charset, recipients and attachments reach the wrapper, and that RESULT_SENT is returned when sending succeeds.